When the web payment flow closes without returning anything, for example when the user backs out of the web page, the web payment state cannot handle that missing result. It should be treated as a cancellation so checkout moves to a cancelled state. It must also stay in step with the renamed order field on the failure and redirect states.

Today `WebPaymentState.onFragmentResult` takes a non-null `Pair<PaymentStatus, RefactorOrder?>`. It maps the status through `toPaymentState()` and copies the order onto `Failure` and `Redirect` through a parameter named `order`. The fragment contract apparently now delivers a nullable result when the web flow ends without a status. I am making the parameter type nullable and returning early with `PaymentState.Cancelled()` when the result is null. Guessing a `Failure` would report an error the user never hit. Cancel matches backing out, and I will note that in the KDoc.

The `Failure` and `Redirect` copy calls also have to use `updatedOrder`, since that field appears to be renamed across the payment states. The override signature has to match the updated base in `PaymentStateFragment`/the parent state, so I will need to look there. Tests should check three things. A null result gives `Cancelled`. Failure and redirect carry the returned order. Any other status passes through with the order dropped.